When the periodic check logs out a minor whose daily play time is used up, the player sees the toast but no real-name dialog, even when they have not verified their real name. Unverified minors should be asked for it at that point, so the real-name prompt is not skipped.

In CheckTimeOutHelper, the delayed runnable first calls ChannelSDK.getInstance().wdLogout(), then closeSDKUI(), and clears the check handler. Only after that does it read baseInfo.loginResult to decide whether to show ZwIDVerifyForceDialog. Logging out probably clears loginResult, so the null check fails and the dialog never appears. My fix is to read baseInfo.loginResult into a local before wdLogout and use that for isTrueName() and isTrueNameSwitch(). I could instead move the dialog ahead of the logout, but closeSDKUI() runs after the logout and would probably dismiss it. Keeping the order and capturing the result first avoids that. When a login result exists and the name is already verified, no dialog appears, as before.

In RealNameTest, the minor scenario already checks that the minor is logged out once the minute is up, then checks the toast and the page reload. I will add an assertNotNull on forceDialog() right after the logout, so the test confirms the unverified minor gets the prompt. The existing toast, reload and timing assertions should stay as they are.